The attendance and check-in screens need layout resource IDs from AttendanceResources, but that class has no layout group yet. The check-in activities import AttendanceResources.Layout, so they have nothing in this class to resolve their layout references against. Add the layout IDs to AttendanceResources under the name layout, which callers will import, and update those callers to use it. Each ID must carry the same number as the app's resource table, stay unique and follow name order, so that every screen inflates the correct layout.

AttendanceResources currently ends with a nested class whose last entry is white, and it has no group for layout IDs. The check-in activities import AttendanceResources.Layout alongside Id and StringRes. I still need to check whether a Layout group exists anywhere in this class hierarchy, but either way the screens need a layout group here that they can import. I will name it layout, in lowercase, and change those imports to match.

The numbers must not be invented. Every layout ID has 0x7f0a as its upper half, and the low halves have to match the ones used in ResourceIds.Layout. For example, add_sub_layout is 2131361826 there, which is 0x7f0a0022, and common_page_with_lv is 2131361906, which is 0x7f0a0072. If a value drifts, the wrong view is inflated, and the compiler cannot catch that. The values rise in code-point order of the names, with uppercase before lowercase and '_' after uppercase. Gaps are normal. The abc_ entries take 0x0000 through 0x001a, and the next entry, activity_mapcontrol, is 0x001f. The misspelled tempalte_view_leave_application_item correctly sorts ahead of template_detail, with 0x0156 against 0x0157. I will note these points in comments so that nobody later closes a gap or corrects the spelling and shifts a number.

ResourceIds.Layout mixes two kinds of field, and I will use the same approach here. Most entries are inline constants. The module's own layouts are blank finals assigned once in a static block: attendance_ from 0x003a to 0x0048, checkin_ from 0x006a to 0x006e, plus common_page_with_lv, vacation_mine_list, the four view_attendance_ dialogs, view_location_alert_dialog and view_vacation_item. Because these are not constant expressions, callers read them at run time and do not copy the value in when they compile. The alternative the file suggests is to make every field an inline constant. That is simpler, but then every caller would have to be recompiled whenever one of these IDs changes. The cost is that the first read triggers initialization of the class, which is small.

The static-block values still have to fit into the sequence of constants. 0x0072 sits exactly between common_noscroll_list at 0x0071 and common_page_with_refresh_exlv at 0x0073. 0x01a7 fills the only slot between view_listview and view_menu_popup. bootm_list_cancel_btn at 0x0049 follows directly after attendance_team_item at 0x0048. I will put a comment next to each of these points, because a duplicate value would be valid Java and would compile without any warning.

Callers are the main risk. A blank final cannot be used as a switch case label or as an annotation value. Any code that switches on R-style layout IDs, or passes one to an annotation, fails to compile against these fields. I have to search the attendance and check-in modules for such uses and change them to if/else comparisons. Every file that imports AttendanceResources.Layout also has to be changed to import layout. That includes the two check-in activities and probably other classes in the module.

A test should read every int field of AttendanceResources.layout by reflection, after the class has initialized. It should assert three things: each value has 0x7f0a as its upper half, the values are all distinct, and the values rise strictly when the fields are sorted by name in code-point order. It should also compare each field against the field of the same name in ResourceIds.Layout, where such a field exists, so that the two tables cannot drift apart. Finally, it should pin one static-block value to its exact number, common_page_with_lv = 0x7f0a0072, to confirm the static block actually runs.